In the prescription review list and the renewal (continuation) list, a row bound to a prescription with no drugs shows stale content. Status text and drug rows from whatever item the recycled view showed earlier stay visible. Its scan or renew button still acts on that earlier prescription's id. A reviewer can then open or renew the wrong prescription. Every row should show only its own item: an empty drug box for a drug-less prescription, that item's own status, and buttons that act on that item's id.

Both CheckPrescriptionListActivity and ContinuationListActivity bind the drug box, the status text and the click handlers inside one branch. That branch runs only when prescriptionList is non-null and non-empty. For an item with an empty list, the branch is skipped entirely. A recycled view keeps the drug rows, status label and listeners from the item it showed before. Because the handlers close over the old item's id, the scan button in the review list and the renew button (xufang) in the continuation list point at the wrong prescription. The suggestion text is set outside the branch, so it updates correctly, which makes the mismatch easy to miss.

The simplest fix is to relax the condition to a null check only. An empty list then still clears the box through removeAllViews, inflates nothing, and sets the status and handlers from the current item. I prefer this to adding an else branch that resets each view by hand. An else branch would duplicate the binding and easily miss a field, while the existing path already handles an empty list. A null prescriptionList still skips the branch. That case probably deserves a separate look, but the empty-array case is the one the server sends here.

The tests in PrescriptionListJobsTest should reuse the list after an earlier scenario has bound 王五's row. They answer the next refresh with a drug-less item for 赵六 and check that the row text shows 赵六's status with no drug lines. In the review list, clicking scan must request prescriptionOrderDetails with id 43. In the continuation list, clicking renew must start an activity whose prescriptionId extra is 33.